The NFCe item helpers (AuxItensV7, V13, V14, the NFCe V8 and V11 helpers and others) still wrap every Context.get lookup in an explicit cast to the class they just passed in. They also cast list elements that should already have the right type. The casts add noise and hide where the typing is actually weak. They should go, with no change in behaviour and with the code still compiling cleanly.

In AuxItensV13 the two service fields, serviceLoteFabricacao and serviceModeloFiscal, are filled at construction by calling Context.get with the implementation class and casting the result to that same class. setContasContabeisGerenciais does the same for SCompToolsContabilNotaPropria. Where the item has exactly one grade, that grade is read with a cast to GradeItemNotaFiscalPropria. Every one of these casts repeats what the class argument or the collection already says.

The fix is to drop the casts and let the compiler infer the type. For this to compile, Context.get has to return the requested type directly, probably through a Class<T> parameter with return type T. I still need to check that before touching the callers. The same goes for getGradesNotaFiscalPropria, which must be declared as a list of GradeItemNotaFiscalPropria and not a raw list. The other way would be to keep the casts, or to add typed wrapper methods per service, but both keep the noise that this cleanup is meant to remove. The same edit applies to every helper that uses the pattern, in AuxItensV7, V14, and the NFCe V8 and V11 classes, so the whole set stays consistent.

Behaviour should not change. Lookups still happen at field initialization, and the grade logic stays as it is: with exactly one grade it is reused, and with zero or several the list is cleared. A plain compile is the main check, along with making sure no unchecked warnings appear. An existing test that builds one of these helpers and runs setItensNotaPropria would confirm that the beans still resolve.